The measurement tools have no working area measurement page. A user should be able to trace an outline, tap one of its lines and enter that line's real length, so that the other lines are scaled from it and shown with their lengths. Today the page cannot even get its view model.

The Koin app module registers a view model for each tool page: FaultRepairViewModel, MirrorViewModel and MeasurementManagementViewModel, each built with get(). The new area measurement fragment obtains its AreaMeasureViewModel through Koin's viewModel delegate. Nothing in the module declares that type, so resolving it throws when the fragment first reads mViewModel. That view model extends MYBaseViewModel with an Application argument, like its neighbours, so I add one more viewModel entry built with get() and import it from the measurement_management.area package. Using Android's own viewModels() delegate, as OilFragment does, would not fit: MYBaseFragment expects the Koin-provided mViewModel override.

Nothing else in this module changes. The fragment test is the check: after opening AreaMeasureFragment and tapping out a line, an entry over eight characters is refused with the toast "请输入合适的长度" and the dialog stays open. Entering 10 gives a scale of 0.05 and the labels "10.0m" and "15.0m", and the dialog closes. That only runs if Koin can resolve the view model.